Two queries in the delivery detail DAO give wrong results. readQtyEmptyList is supposed to return the delivery lines whose returned quantity is empty. Instead it returns the lines that do have a positive QTY_BACK and leaves out the ones where it is zero or unset. Separately, the nominal calculation for a discount level comes back null whenever no discount row sits below that level. It should return the plain gross total. Both errors corrupt downstream quantity and discount figures.

readQtyEmptyList builds its SQL with the filter QTY_BACK > 0, with or without a DOCNO constraint. The name and intent are about empty returned quantity, so the condition is inverted. "Empty" here has to cover two cases: rows where QTY_BACK was never written (NULL) and rows where it is explicitly 0. I'll use (QTY_BACK ISNULL OR QTY_BACK = 0) in both SQL branches. I'm choosing that over a plain equality because NULL never satisfies = 0, so unset rows would be dropped. The docno-empty switch stays as it is.

In the nominal query, the outer expression is IFNULL(SUM(BRUTAMOUNT), 0) minus an uncorrelated subquery. That subquery sums SFA_DISC_DIST_AMT + SFA_DISC_PRINCIPAL_AMT over SFA_FORDER_DISC_D where SFA_DISC_LEVEL < level. When no rows match, which is typically the first level, SUM yields NULL and the whole subtraction becomes NULL. The existing comment even documents this. That is the bug rather than the desired behaviour. Wrapping the inner SUM in IFNULL(..., 0) mirrors what the gross side already does and makes NOMINAL equal the gross total in that case. I'll update the comment to say so.

One thing I won't assume: whether callers currently special-case a null NOMINAL. That still needs a look. Tests should pin several things down:
- readQtyEmptyList returns rows with NULL and 0 QTY_BACK, and excludes positive ones, both with and without a docno.
- The nominal query returns the gross amount when no lower-level discounts exist.
- The documented example of 500000 gross with lower-level discounts of 20000 and 5000 still gives 475000.